In the branch that handles type 40040 in NativeAdDataFunction, the local variable holding the app package size is named `longValue`. That name says nothing about what the value means. Rename it so the branch reads clearly, and keep its behavior exactly as it is.

Today the 40040 branch reads the package size from `adData.getAppMiitInfo().getPackageSizeBytes()` when both `adData` and its MIIT info are non-null, and falls back to 0 otherwise. It stores that in `longValue`, calls `AdLogger.log()`, and returns it boxed as `(T) (Long)`. The name only echoes the primitive type. Nearby branches, like 40041, put the value straight into `result`. So this local is the one spot where a reader has to look back at the getter to learn what the number is.

I'm renaming it to `packageSizeBytes` to match the getter and carry the unit. I'm leaving the null-guarded ternary, the 0 fallback, the log call and the cast untouched. The comment above notes that 0 hides an unknown size, and I'm not changing that here. The variable is local, so nothing else in the file depends on it. Existing tests for this branch should still pass without changes.